The account verification screen still depends on older helper classes that the rest of the app is moving away from: a bridge for creating the bank auth helper, an older analytics class for screen views, and the sync helper's old sync call. Related screens are being moved to the current account, sync and analytics helpers. This screen should use them too, without changing what the user sees. Certificates should still load on the bank page once the needed permission is granted, and screen views should still be logged. Otherwise this screen holds back removing the old classes.

Right now, when the bank's process bank is a bank and `AccountHelper.bankLoginEnabled` is set, the activity gets an `AuthType` from `AccountHelperBridge.createHelper(this, bank)`. It then runs a permission check through a method looked up reflectively on `Ciphers`. If the permission is held, it subscribes to `BankSyncHelper.sync(this)`, bounded by `takeUntil`. Results go to `handleCertificateInfo` and errors go to the static `logCreateError`, both as method references. If the permission is missing, it adds page type 0. The page-change path reports the current screen through `Analytics3.logScreenView(currentScreen, type)`.

The need is to keep this screen consistent with its neighbours. Those screens are dropping `AccountHelperBridge` and `Analytics3` imports and moving to `LeanplumHelper` and `AccountHelper` directly. I'll call `AccountHelper.createHelper` in place of the bridge, switch the subscription to `BankSyncHelper.fetchCertificates`, and send the screen view through `LeanplumHelper.logScreenView` with the same `currentScreen` and `type`. The guard conditions, the reflective permission lookup and the `takeUntil` bound stay as they are. Only the call targets change.

For the subscriber I'll follow the pattern the sibling activities use: small lambda holder classes that call into static entry points on the activity. So I'm adding `access$lambda$0(activity, info)`, which forwards to `handleCertificateInfo`, and `access$lambda$1(throwable)`, which forwards to `logCreateError`. The subscription passes `AccountVerificationActivity$$Lambda$2.forActivity(this)` and `$$Lambda$3.getInstance()`. Those holder classes have to exist with those factory methods, and that still needs checking. The naming is unusual, but it matches the `access$lambda$N` dispatchers elsewhere. I'm also adding a private `logScreenName` that sends `getScreenName()` and `sourceName` through `Analytics.sendScreenEvent`. That is why `Analytics` gets imported. I should confirm that `sourceName` is a field this class already has.

Edge cases: with the permission missing, the behaviour must stay the same, meaning no subscription and page type 0 added. An error from the fetch must still reach `logCreateError` and not crash. A test should confirm three things. With login enabled and the permission granted, a certificate emitted by `fetchCertificates` reaches `handleCertificateInfo`. A failure reaches `logCreateError`. A page change logs the same screen and type through `LeanplumHelper`.